The welfare draw screen shows the prize wheel and the prize list, but the draw's rules, kept on the backend under the lottery_prize config key, should appear as readable text below the list. Users need to know how the draw works before spinning.

The draw test opens WelfareDrawUI and waits until the rlv_list_two adapter holds as many items as the backend's prizes table. After that it goes straight to spinning the luckyWheelView. Nothing checks what the rules text view tv_list_two shows. The rules come from the config entry keyed lottery_prize and are stored as HTML. The screen probably either leaves the view empty or drops the raw markup into it. I want the test to catch both of those.

So the expected value is the stored value with every tag stripped, using a simple regex that removes anything between angle brackets. The test then waits until the view's text contains that string. I use contains rather than equality, because a conversion such as Html.fromHtml may add trailing newlines or spacing. I wait rather than assert at once, because the config arrives asynchronously, just as the prize list does. Entities like &amp; would break the plain-text comparison, so the stored value should probably avoid them.